The static parse helpers on the settings message types (SettingsService and its nested Message11), and on sibling messages such as AlertDetails, AlertMessage and TextLimits, each wrap the call to GeneratedMessageLite with an explicit cast back to the message type. The casts are noise and make the many near-identical helpers harder to read. They also hide whether the base helpers are already typed by the default instance passed in. I want these helpers to return the parsed message directly, with no cast. Callers must see the same signatures, return types, thrown exceptions and parsing behaviour as before.

Every public static parse entry point here calls a helper on GeneratedMessageLite and casts the result. On SettingsService and its nested Message11 that means parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom in both forms. Each one passes DEFAULT_INSTANCE as the first argument and casts the result to SettingsService or Message11. The casts add nothing at runtime that the base helper does not already guarantee, because the parser builds its result from that same default instance.

The casts are redundant because the GeneratedMessageLite helpers are probably generic in the message type. They take the default instance as a T and return a T, so passing SettingsService.DEFAULT_INSTANCE should let the compiler infer SettingsService as the return type. I still need to confirm this. These classes extend GeneratedMessageLite without type arguments. If the helper's bound on T is expressed in terms of GeneratedMessageLite's own type parameters, a raw supertype could push inference through an unchecked conversion. That would erase the return type and break compilation. I'll check the helper signatures and compile the module before relying on inference.

I'm removing only the casts. The method names, parameter lists, declared return types (Message11 and SettingsService) and throws clauses stay as they are. The alternative the code hints at is to stop inlining each overload and route them through parser(). But parser() returns a raw Parser, so that would bring back casts at every call site, and it would also change the structure of many methods for a purely cosmetic goal. Parameterising the superclass declaration would be a bigger, riskier change across every message class, so I'm leaving it out here.

Consistency matters. The same cast pattern appears in AlertDetails, AlertMessage, TextLimits and other message classes in this package. Cleaning up only the settings file would leave the codebase mixed, so I'll apply the same edit to all of them in one pass. Other methods stay as they are: newBuilder(Message11), parser(), setChangeRequest, and anything else that is not a parse helper. Any of those that also cast should be reviewed separately rather than swept up here.

Behaviour should not change. The parse helpers still throw InvalidProtocolBufferException or IOException exactly as before. Delimited parsing at end of stream should behave identically because the base helper's result is returned unchanged. In practice the return value comes from the default instance's parser, so the old cast could never fail. Removing it cannot hide a real type mismatch. The compiler now enforces the type statically instead, which is stricter if anything.

For tests, the most important check is that the project compiles without new errors and without new unchecked warnings in these classes. Beyond that, a round-trip test would pin the behaviour. Serialize a populated SettingsService and a Message11, then parse them back through each overload: bytes, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream form, with and without an extension registry. Assert that the returned object is of the expected class and equals the original. A malformed-bytes case should still raise InvalidProtocolBufferException, and the same tests can be repeated briefly for the alert and text-limit messages.